When an AnswerBean is restored in place from a Parcel, its fields come back wrong or shifted because the reading does not match how the object was written. Restoring an existing instance should give the same values as building a new one from that Parcel.

Right now readFromParcel starts reading id, topicId, title and the rest straight from the current position of the Parcel. According to the layout the Parcel constructor follows, the BaseDataBean portion is read first. So readFromParcel is off by that whole base-class block, and every field after it picks up the wrong data. It could even throw once readList hits something that is not a list. I could copy the base-class reads into this method. But then the two read paths could drift apart again. Delegating to new AnswerBean(source) keeps one source of truth for the layout, and I just copy the subclass fields from the temporary object.

The doc comment promises that subIssues is never null after reading. The old code guaranteed that by making a fresh ArrayList. Now it relies on the constructor, so I need to check that the constructor also turns a null list into an empty one. I also still need to look at whether the base-class values should end up on this instance rather than only on the temporary one. A test should write an AnswerBean, including a null sub-issue list and a list of IssuesBean. It should rewind, call readFromParcel on an existing instance, and compare every field with what the Parcel constructor produces.